The map image output parameter tracks a height value read from the response's mapImage node and exposes it through a getter. Nothing needs that value, so it is clutter. The image should carry only its URL and width, to keep the output model small and matching what callers actually use.

GPMapImage is an output-only parameter. Its generateValueParams throws UnsupportedOperationException. When it parses a result, it reads href, width and height from the mapImage node and keeps all three in fields. Width has a getter, and height has its own getHeight accessor. The height field exists only to feed that accessor. I'm dropping the field, the accessor and the line that reads height out of the JSON. The url and width handling stays exactly as it is, and so does the exception in generateValueParams.

The main risk is other code that calls getHeight. I need to search the project for it, probably in rendering or display code, and update those callers in the same change. Otherwise the build breaks. A test should feed in a mapImage node and check that url and width still come out right, including when the node also has a height entry, so that an extra key is simply ignored.